In WorkflowFragment, the permission-result handling compares keys against hand-typed strings such as "android.permission.CAMERA". A typo in one of those strings would silently break the location, camera or microphone toast. The checks should use the platform's permission constants, with behaviour otherwise unchanged.

The callback in WorkflowFragment goes through the permission result map. It flags locationPermissionRequest when a key equals the literal "android.permission.ACCESS_COARSE_LOCATION", whether or not that permission was granted. It then picks a single toast message in a fixed order: location first, then camera via containsKey("android.permission.CAMERA"), then microphone via containsKey("android.permission.RECORD_AUDIO"). These literals have the same values as Manifest.permission.ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO. Using the constants keeps behaviour the same and lets the compiler catch misspellings.

I keep the existing comparison shape and only swap the literals for the constants. The precedence order and the video case, where camera wins over audio, are untouched. The file needs an import for android.Manifest unless it already has one. That should be android.Manifest, not the app's generated Manifest class. Other literal permission strings elsewhere in the file probably deserve the same treatment and need a look. A test should confirm that a result map holding both CAMERA and RECORD_AUDIO yields the camera message, and that a coarse-location key yields the location message even when it was granted.